On a device's first launch, only the first log envelope reports is_first_execute as "0"; later envelopes from the same process report "1". Every envelope sent during that first launch's process should report "0", so first-run analytics stay consistent.

In CommonLog, initCount takes the value read from preferences before this run's increment, and the once-per-process block depends on initCount being non-null. On the very first launch prevValue is null, so initCount stays null. The block then probably runs again on the next envelope. By then the incremented count is stored, so that envelope reads a non-null value and is_first_execute becomes "1". The existing comment claims the block runs once per process, which is only true when a count already existed.

My fix is to keep initCount non-null on the first launch by storing "0" when prevValue is null. The is_first_execute check then compares against "0" instead of null. Null goes back to meaning only "not yet initialised in this process", and the guard holds. This relies on a stored count never itself being "0". That is probably true since the count is incremented before being stored, but I should confirm it. The test clears initCount and preferences through reflection to simulate a first launch, sends two envelopes, and asserts both carry "0".